Activities and fragments built on the shared base classes cast `binding` back to their own generated binding type at every use, for example `((Activity8611RecordsBinding) binding)`. The casts clutter the code and hide mistakes until runtime. Each screen should be able to use `binding` directly as its concrete type, with mismatches caught at compile time.

In this history-record activity, every view access goes through a cast to Activity8611RecordsBinding: creating and adding tabs to tblDevice8611Record, attaching the tab-selected listener, and wiring ivDevice8611RecordBack to finish(). The class already declares itself as BaseActivity<Activity8611RecordsBinding ...>, so the casts are probably left over from a time when the base class exposed `binding` under a less specific type. I need to confirm that the base now types the field from its generic parameter. If it does, each `((Activity8611RecordsBinding) binding)` can become plain `binding` with no change in behaviour.

I prefer this to adding a typed getter in each subclass because the generic parameter already carries the type. The same cleanup applies to the 8608 history activity, the 8681 electricity-statistics fragment and Device1222Activity. BaseDeviceActivity is not generic in its declaration, so its binding type still needs a look. Tab order and the comment about the first tab being selected before the listener is attached stay as they are. The check is that the project compiles, and that tabs switch fragments and the back button closes the screen as before.